The splash screen's view model no longer lines up with the rest of the app. The preferences repository it depends on now goes by a different name, and the player repository's update call has changed. The rest of the code around it is being moved to the current names as well. SplashViewModel should build and behave as before against the current repositories. Its fetchUser should also report honestly when no player comes back, so the splash flow keeps working.

Right now SplashViewModel imports PreferencesRepository and takes it as a private constructor property. fetchUser calls playerRepository.updatePlayer2(), logs the result, calls fcmHelper.fetchFcmToken() and returns a non-null Player. The DI factories that build other view models are also being moved to ask the scope for SharedpreferencesRepository and to use Koin's ParametersHolder. That means this class is out of step with the repository it is meant to receive. The fix is to point the import and the constructor type at SharedpreferencesRepository, and to call updatePlayer instead of updatePlayer2.

updatePlayer probably returns a nullable Player. I'd rather widen fetchUser to Player? than force a non-null value with a `!!` or a thrown exception. A null player should not turn into a crash inside a suspend call on the splash path. The ordering stays the same: the player update runs first, and if it throws, the FCM token fetch is skipped and the exception reaches the caller. The doc comment needs the new method name. A null result is different: the token fetch still runs and null goes back to the caller, so every caller of fetchUser has to be checked for null handling. I'm also making metaDataRepository, realTimeSdkHelper, videoRepository, analyticsManager and sharedPreferencesRepository plain public vals. Other code probably reads them straight from the view model, which is still worth confirming.

Tests should pin three cases. When updatePlayer throws, fetchFcmToken is never called and the exception propagates. When it returns a player, the token is fetched and that player is returned. When it returns null, the token is still fetched and null is returned. The Koin module that builds SplashViewModel also needs checking so that it resolves the renamed repository.